In the password-management dialog, the WebView setup compares the SDK version against the bare number 11, and the URL-interception callback names its WebView parameter differently from the framework's convention. This makes the code harder to read and to keep consistent. Use the named API level and the standard parameter name, with no change in behaviour.

GerenciaSenhaDialog switches the WebView to a software layer only when android.os.Build.VERSION.SDK_INT is at least 11. The comment already explains that setLayerType arrived in API 11, but the literal forces readers to know that 11 means Honeycomb. I will compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is the same level, so the >= check behaves exactly as before, and older devices still keep the default layer. This is only valid if the project compiles against an SDK that defines that constant, which any modern compile target does.

In the anonymous WebViewClient, shouldOverrideUrlLoading takes its WebView as viewUrl. The onReceivedSslError override just above it calls its parameter view, so I will rename viewUrl to view and also update the one place it is passed to super. The body never reads the parameter otherwise. The principal2.aspx check and the return values stay the same. No test should change, because the behaviour is unchanged. A compile succeeding is enough confirmation.